The cache-size evictor does not compile. It calls stream methods and a scheduler holder that RxJava 2 does not provide, and it reads from a `recordStore` field that its base class does not have. It also carries a presenter-level scope, although the cache's disk layer lives for the whole app. Until this is fixed, the cache module cannot be built, and records saved past the high watermark are never evicted.

The evictor should build against RxJava 2 and the shared persistence layer. It should live as an app-wide single instance and keep its current eviction behaviour.

Today `createEvictionStream` is written against names that do not resolve: `Observable.q1`, a plain `Emitter` parameter, and the chained calls `I5`, `a4`, `V1` and `h5` on the stream, with `AppSchedulers.io()` as the scheduler. It also calls `evictionStream.C5()` in the method that starts a pass. What these short names mean is unclear. None of them exist in RxJava 2, and the file lacks the imports for `Observable`, `ObservableOnSubscribe`, `Consumer` and schedulers. The disk reads go through `recordStore.storedMb()`, `allKeys()`, `retrieveRecord(...)` and `evict(...)`. `BaseEvictor` exposes only `memory` and `persistence` (an `ApiContext`), and `ApiContext` spells the size method `storedMB`. So both the Rx layer and the disk layer are miswired.

The intent is readable from the structure, so I will map it onto the real API:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter<String>`.
- `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`.
- `doOnError` with a `Consumer<Throwable>` that prints the stack trace.
- `share()`, so the one pass is multicast to whoever holds the returned stream.
- A bare `subscribe()` to kick the pass off.

For the disk calls, I will use the inherited `persistence` field rather than adding a new `recordStore` field. `RecordSaver` already goes through `this.persistence`, and a second reference to the same layer would only invite drift. `@PresenterScope` becomes `@Singleton` from `javax.inject`. The evictor keeps mutable state (`needsEviction`, `expiredOnly`) that has to be shared by every saver of the same cache. The `javax.inject` imports cover that and the injectable constructor.

The eviction logic itself must stay untouched:
- The early message while `needsEviction` is false.
- The high-watermark check, which per the comment starts at 95 MB or more for a `maxCacheSize` of 100.
- The low-watermark check before each record, so nothing more is evicted once usage minus released space reaches 70%.
- Skipping missing and non-expirable records without counting their space.
- `evict` followed by `onNext(key)` for each record that is removed.

The setter order also matters and stays as is: `expiredOnly` is assigned before the stream subscribes, because each `retrieveRecord` call reads it.

Elsewhere, `RecordSaver` now calls `startEviction(isExpirable)` on this class. I need to confirm the start method here carries that name and signature. `CacheVersionModel`, `FileStore` and `HashingSink` get similar import and API fixes, and other callers of the old names probably need a look too.

A test should use a fake `ApiContext` that reports usage and a fixed key list. It should assert the following:
- Nothing is emitted or evicted below the high watermark.
- Above it, keys are evicted in `allKeys` order until the low watermark is reached, and no further.
- Records that `retrieveRecord` returns as null or non-expirable are skipped and not counted toward released space.
- The emitted keys match exactly the keys passed to `evict`.
- The pass runs once when started, even with no external subscriber.
- After a pass that cannot reach the low watermark, the next start emits the message instead of scanning.